The backup screen's password dialog and its file picker are not wired to anything yet. Confirming a password does not store it or close the dialog. Choosing a backup file does not lead to the restore prompt. The shared one-argument lambda class s3 needs to handle these two cases from the backup screen, so that users can set a backup password and restore from a file they pick.

Right now s3 dispatches on its case id and handles only three cases: 9 (a bring-into-view request cancelled), 19 (a drag step) and 26 (a settle frame). The class comment lists ComposeUtilsKt3 cases 4, 5 and 13 as left out. The backup screen builds s3 with case 4 for the password dialog's confirm and case 5 for a picked file. With neither case handled, those callbacks do nothing useful.

Case 4 treats `a` as the BackupViewModel and `b` as the dialog's MutableState. It calls setPassword with the String argument, then sets the state to false to close the dialog. Case 5 treats `a` as a Function1, most likely the setter for the restore dialog's state. It wraps the picked java.io.File in a RestoreRequest made from the file's name (the label) and its path, then invokes `a` with it. The restore dialog's confirm then imports by that path. I keep the existing switch style and return Unit.INSTANCE from both cases.

Case 13 stays out for now, and I update the comment to match. A test should check three things: case 4 saves the password and sets the state to false, case 5 builds the request with the file's name and path, and the existing cases behave as before.